Audio493508 cannot be opened from the launcher list, and the shared parameterized screen tests only run against Audio494050. Audio493508 should appear in the launcher and be covered by the same tests. Its playlist has only two tracks, "Ocean waves" and "Creek", so the shared tests must not depend on a third track. Track info for a local asset that cannot be opened also needs a test: the dialog should still show that track's own title and description. Without this coverage, regressions in that screen go unnoticed.

The parameterized runner builds its screen list from a table of screen names and expected titles, and that table has one entry, Audio494050, with three titles. Adding Audio493508 is one more row with its two titles, "Ocean waves" and "Creek". The launcher's SCREENS table also needs a matching row with Audio493508's activity title string, so the screen can be reached outside the tests. The tests build the playlist manager's class name and broadcast action from the screen name, so they should work for the new screen without changes. Audio493508 probably also needs the same small hook Audio494044 gets, which resets the track info scroll position to the top when new info arrives. I still need to check that the shared code calls it.

Two tests assume three tracks. The prev/next test starts on title 1, pauses, presses next and expects title 2, then presses prev twice and expects title 0 and Playing. With two tracks, titles.get(2) fails. I keep the same intent but stay inside two tracks: from title 1 while paused, one prev goes to title 0, then next returns to title 1, and the state check still expects Playing. That still shows that skipping resumes playback from pause, and it still exercises both directions. The track info rotation test opens the context menu on row 2. Moving it to row 1 keeps the point of the test, that the dialog survives recreate and its description is not empty, and row 1 exists in both playlists.

For the unopenable asset case, I need a one-track list that is not a stream. The current loadStreamList both starts a local HttpServer serving the status page and builds the stream playlist with a hard-coded file URL and type. I'll split the list-building part into its own helper that takes the file and the type. The stream helper then passes in its server URL and "stream" after starting the server. This avoids a second copy of the PlaylistExpander, reflection and broadcast code. It also keeps the "Rain FM" / "Rain all day" track text shared, so the new test can use the same expectations.

The new test loads "missing.wav" with type "audio", asks for "Track info" on row 0, and waits for a dialog titled "Rain FM". It then checks that description_text reads "Rain all day". This pins down that when the asset cannot be read, the dialog falls back to the track's own metadata instead of showing an error toast or an empty body. That differs from the existing stream failure case, which expects "Unable to get track info". The test runs for both screens.

Edge cases to check: the dialog title in the new test must match the track title exactly, because waitForDialog keys on it. The prev-from-paused step also has to land on index 0 and not wrap around, which it should, since it starts at index 1.